When a market data file on the server cannot be parsed, for example a truncated colours file, nothing tests where that failure goes. We need coverage showing that the parse error is not swallowed. It should reach the error sink for the read (query) step, be logged under the MarketDataProcessor tag as "query failed" with the JSON parse exception attached, and the processing still finishes.

MarketDataUpdateTest already covers a broken wall types file: the old data stays and the downloaded file is kept on disk. Nothing covers what happens to the error itself when a file fails to parse. In MarketDataProcessor the download chain and loadMarketData wrap their stages with doOnError handlers, and the IOException catch no longer calls logProcessingError directly. Because of that, which sink sees a given failure is exactly the sort of thing that can drift. A malformed colours file should fail at the read (query) step, not during the download or save stages. That step's sink should log "query failed" together with the throwable.

The test publishes a truncated colours.eomsad-en.json through the local server's market data and then starts the app. It waits until the processor's steps map contains "allDataProcessed", so the error must not stop processing from finishing. After that it checks ShadowLog under the MarketDataProcessor tag for a "query failed" entry whose throwable is a JsonParseException. Checking the exception type as well as the message makes sure the failure comes from Gson and not from a plain IOException, though Gson's JsonIOException is also a JsonParseException. Like the wall type test, the cleanup clears the server's market data files in a finally block so later tests are not affected. I am adding the imports for JsonParseException and ShadowLog.